The render view classes expose their surface-callback API under single-letter names: the callback interface is `b`, registration and unregistration are `a(...)` and `b(...)`, plus overloaded `a(...)` for rotation and video size. Callers in the float windows and player managers can't tell from a call what it does. Give these members descriptive names so the surface wiring reads correctly and is harder to misuse. Behaviour must stay the same.

The float window in this file keeps a `VideoTextureRenderView.b` listener. It registers it with `videoView.a(listener)` in initViews and unregisters it with `videoView.b(listener)` in release. The names say nothing. On the texture view, `a` is also overloaded for the rotation angle, and on the surface view it is overloaded for video size, surface height and the registration call. `b()` there returns the surface holder. So the only way to tell registration from a rotation call is to check the argument type. A wrong overload here would compile quietly and the listener would never be removed.

I am renaming at the source rather than adding wrapper methods beside the old ones. Leaving both names would keep the confusing form available. The interface becomes `SurfaceCallback`, with `addSurfaceCallback` and `removeSurfaceCallback`. The other `a`/`b`/`c` members get names such as `setVideoRotation`, `setVideoSize`, `getSurfaceHolder`, `getSurfaceWidth` and `getSurfaceHeight`, and the callback's `a(Rect)` becomes `onLayoutBounds`. Every implementer and caller has to follow: FloatWindowView, HomeLivePlayerManager, FloatWindowManager2, FloatPlayerWrapper and PreviewVideoDelegate, and probably others. The comments saying release() passes the listener "to videoView.b" will be stale afterwards and should be updated. Nothing changes at runtime. A test should confirm that a callback added in initViews is removed by release and no longer receives surface events afterwards.